The Hilt base class for SplashActivity refers to its superclass, its interface and the framework methods it overrides through short, unclear names such as w0.b.c.g, y0.a.b.b, f(), i() and n.x0. Nobody reading it can tell which AppCompat or Hilt contract each override fulfils, and it cannot be checked against the published libraries. It should be written against the standard AppCompat activity and Hilt component-manager APIs, keeping the same lazy component creation, one-time injection and view-model factory behaviour. It should also match the fragment base classes that are getting the same treatment.

Today Hilt_SplashActivity extends w0.b.c.g, implements b, and holds a volatile y0.a.a.c.c.a as its component manager. The manager is created lazily under componentLock with double-checked locking. Its f() override returns the manager's f(). onCreate casts f() to SplashActivityEntryPoint and calls injectSplash once, guarded by the injected flag, before super.onCreate. i() returns n.x0(this) as the view-model factory. The behaviour is sound, but every name is unclear. The @Override annotations only tie these methods to whatever those opaque types declare, so nobody can see that f() is the generated-component accessor or that i() supplies the default ViewModelProvider.Factory.

I will map each piece onto the named library API. The class extends AppCompatActivity, implements GeneratedComponentManager and holds an ActivityComponentManager. f() becomes generatedComponent(), and i() becomes getDefaultViewModelProviderFactory, which returns DefaultViewModelFactories.getActivityFactory with super's factory as the delegate. I could instead keep the names and add comments, but then the compiler still could not confirm that each method really overrides the framework one. With real names, @Override does that check. I am assuming n.x0 was the same activity-factory helper. That seems likely but is not certain, so passing super's factory explicitly is worth a second look.

The locking pattern, the injected guard and the order of injection before super.onCreate all stay as they are. The fragment base classes, such as Hilt_DiscoveryFragment, HiltPlainFragment and BaseSwapFragment, are being converted the same way. Any other generated Hilt classes still need a look. A test should check three things. Launching SplashActivity injects its fields before onCreate returns. generatedComponent() returns the same component on repeated calls. A Hilt view model can be obtained through the default factory.